Each hand-written singleton manager keeps its private copy of the application context in a field with an arbitrary numbered name (context2 through context6). The names vary per class and say nothing about the field's purpose. I want one consistent name across these singletons so they read alike and stay easier to maintain.

Today SharedRemoteConfigManager stores the constructor's context in a private field called context5. getInstance then uses that field to build the RemoteConfigPreferences, copy it into the inherited context field, and fetch AppLocalPrefsManager and MainThreadActualizacionesNotifier. AccountSyncManager, AppLocalPrefsManager, MainThreadActualizacionesNotifier and SharedNotifier follow the same pattern with context6, context3, context2 and context4. The numbers carry no meaning and make the classes look more different than they are. I'll rename the field to context_ in every one of them. Each field is private, so the rename stays inside its own class, and the classes do not clash even with the same name. The inherited context field keeps its name, because the base classes read it.

This is a pure rename. The order of assignments stays the same. So does the instance = manager assignment that comes before the nested getInstance calls, and so does the replaceNotifier call. Those nested calls are cyclic: SharedRemoteConfigManager asks for AppLocalPrefsManager, and AppLocalPrefsManager asks for SharedRemoteConfigManager. That needs no new handling. The change only has to compile in all five classes, with no leftover references to the old numbered names. A test can check that getInstance on each class still returns a single instance whose inherited context is the application context.